The preferences class has names and small bits of code that mislead or add nothing. A private helper called getVersionCode actually returns the package's versionName, and only a comment warns about that. Several methods copy a value into a local variable just to return it, or alias an array only to loop over it. I'd like the class to read plainly: names that say what they return, and no throwaway temporaries. What gets stored and read, and under which keys, has to stay exactly as it is now.

In RailPreferences, the private getVersionCode asks the PackageManager for the package info and returns its versionName. The comment above it admits this. getWhatsNewDialogShown and setWhatsNewDialogShown both append that string to RailConstants.WHATS_NEW_FEATURE to build a per-version key. If NameNotFoundException is thrown, each falls back to the bare constant. The name is the only problem here. Someone reading the callers would assume the integer versionCode is in the key, and the comment is there only to cover the bad name.

I'll rename the helper to getVersionName and drop the comment, since the name then says what the comment said. Another option is to make it really return versionCode, but that would change the stored key. Users who already dismissed the dialog for this release would see it again, because their saved flag sits under the versionName-based key. So I keep the return value exactly as it is and change only the name. The two call sites switch to the new name, and the fallback path stays as it is. The method is private, so other code probably doesn't call it, though a search is worth doing.

Along the way I'm simplifying things that don't change behaviour. getString and getBoolean store a local only to return it, so they'll return the preferences call directly, still with null and false as the defaults. In isFromAndToStationPresent, savedTrainArray is just an alias for the split result, and the loop can run over savedTrainWithFromToStation directly. A useful test calls setWhatsNewDialogShown and checks that getWhatsNewDialogShown returns true. It should also confirm that the key still ends in the versionName, so a flag saved before this change is still read.